Tests built on the shared app host leak Picasso state from one test to the next. Picasso's singleton lives on after a test ends, and its dispatcher may still hold a batch delayed past the clock the next test starts from. Only the profile-edit tests guard against this today. Every test should start with a fresh Picasso, as a freshly started app would. Picasso's delayed work should also actually run while a test waits for a condition.

Right now `waitUntil` in `AppHost` loops for up to 15000 ms of wall time. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` runs only what is due at the looper's current clock. So work that Picasso posts with a delay, such as its batched completions, never comes due while the clock stays put. `ProfileEditTest` works around part of this with its own `@Before` that nulls `Picasso.singleton` by reflection. Other subclasses get no such reset, so a singleton from an earlier test, with its stale dispatcher, can carry over.

I'm moving the reset into `AppHost.startHost`. It runs after the server starts and before `Robolectric.setupContentProvider(PicassoProvider.class)`, so the provider then starts from a cleared singleton. Every subclass gets the reset this way, and I delete the copy in `ProfileEditTest` along with its `Picasso`, `Before` and `Field` imports. I keep the existing approach of only clearing the field, not calling `shutdown()` on the old instance. Shutting it down would touch the previous test's context.

In `waitUntil` I replace `idle()` with `idleFor(Duration.ofMillis(20))`. The looper clock then moves about as fast as the real 20 ms sleep, so delayed messages come due as they would in a real app. The javadoc should say this. Tests should pin down that a subclass other than `ProfileEditTest` shows Picasso images after an earlier test, and that the `ProfileEditTest` cases still pass without their own reset.